Media browsers such as a car head unit or another player app can connect to the radio service's session, but they get no browse tree. Their requests for the library root and for a folder's children should be answered with the station library, so people can browse and pick stations from outside the app.

RadioLibraryCallback already knows how to build the tree. There is loadLibrary, getChildren(state, parentId, page, pageSize) and buildMediaItem, and onPlaybackResumption uses them. But nothing answers onGetLibraryRoot or onGetChildren, so a connected browser never sees the tree. The test today only calls loadLibrary and getChildren directly through runBlocking, which skips the session path. I'll answer the root right away with a fixed item whose id is "root" and whose title is the app name string; that needs no I/O. For children I'll launch on radioService.scope, reload the library the same way resumption does, and complete the future with the page. Any exception goes into setException so the browser gets an error and is not left waiting. Reloading on every request instead of caching keeps the browser in step with catalogue changes.

The test should connect a real controller to the service's session and ask it for the root, expecting id "root". The root's children should include "cat:catalog", and the children of "cat:catalog" should be the catalogue station names in order. It should also check that stored lists stay untouched.